Every network call in the app builds a brand-new Volley request queue, so each request spins up its own dispatcher threads and ties the queue to whatever activity or fragment made it. All screens should share one long-lived queue for the life of the process.

Right now AddDscOwnerActivity's submit path creates a queue with Volley.newRequestQueue(AddDscOwnerActivity.this) and adds the request to it. Other screens do the same with various contexts: this, getActivity(), getApplicationContext(), or an adapter's context. Each call starts fresh dispatcher threads and a fresh cache, and those queues are never stopped. When the context is an activity, the queue also holds a reference to that screen.

I'll add a small VolleySingleton in utils with a synchronized static getRequestQueue(Context). It lazily builds the queue from context.getApplicationContext(), so it doesn't matter which context a caller passes. That also covers getActivity(), which can be null in a detached fragment, though that case probably still needs a look. A custom Application subclass would also work, but it means touching the manifest. A static holder keeps the change to one line per call site.

Every newRequestQueue call across the activities, fragments and adapters has to switch over, and the now-unused Volley imports go. A test should pin down that repeated calls, including ones with different contexts, return the same queue instance.